The mobile test in which the receiver signs an asset transfer seeds a bare card: no current user, department or storage place, a financial card with little more than its book, and a book period fixed at March 2024. Signing a real transfer reads much more than that. The test should set up a card and book the way the sign step would find them in practice, so that it checks the real signing path rather than a shortcut.

Today receiverSignsTransfer builds a TRANSFERING card with no head user, department or place. Its book uses period(2024, 3), and its fa_card_fin row has only realcardmasterid, assetbook and an open endperiod. The sender is a separate user(2L, ...) created inline on the bill, with nothing tying it to the card. A signed transfer probably leads to a change of the card's use department and user. Those steps would look up the card's current headuseperson and headusedept, a change item for headusedept on fa_card_real, and the financial card's depreuse, currency, org, number and finaccountdate. With the thin seed, that logic either has nothing to act on or is never reached.

So I enrich the seed rather than loosen whatever the sign step checks. I create the sender once and reuse it both as the card's headuseperson and as the bill's sender, so the transfer actually moves the asset away from its current holder. I give the card a department (D3) and a storeplace and save it before the bill points at it. I add a fa_change_item row for headusedept and fill in the missing financial-card fields. The book's period moves to the current year and month from LocalDate.now(), because the sign step probably validates against the period the book is currently open in. Any hard-coded month would go stale.

The rest of the test, the meta for fa_assettransferbill_mob and the sign action, should stay as it is. A good assertion pins down that signing succeeds and that the card afterwards reflects the receiver rather than sender and D3. That still needs a look against what the sign step writes.